Two local variables in the ad config sync code have unclear names. One holds the number of episodes unlocked per ad, and another is the JSON object of user properties sent to DataEyeTracker. Readers have to trace each one to learn what it holds. Rename both to say what they mean, and leave behavior unchanged.

The "ad_unlock_ellatia_config" branch in AdConfigSync reads it.configValue into onLockConfis. That name reads like a misspelling of some lock config, but the value is the count of episodes one ad unlocks. The log string says 一次广告解锁集数 and the value is stored under "sp_video_config_ad_unlock_ep_count". Further down, a JSONObject called json1 collects "STRATEGY_CONFIG" → dynamicConfig.strategyId and goes to DataEyeTracker.setUserProperties. I'm renaming them to unlockEpCount and userProperties, names that match the storage key and the tracker call.

Both are locals that are never captured or exposed, so the rename stays inside their blocks. The log text, MMKV key, encoded value and property key all stay as they are. The MMKV encode still passes it.configValue directly rather than the local, and I'm leaving that alone so the stored value doesn't change. There's no new behavior to test, so it's enough that the code compiles and the logged and stored output is unchanged.